Several view bindings, and at least one list adapter, look up their child views through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `id_2` is meant to be, and the screens should not depend on it. Examples include the weeks-detail screen with its header, the register form and the list items. Every view lookup should resolve against the app's regular resource ids, so these screens build and bind their views reliably.

In `ActivityWeeksDetailBinding.bind`, each child is found inside a labeled `missingId` block. The code assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. This order means the error after the block names the first view that is missing. The children are the recycler, `rl_week_info`, `tv_name`, `tv_point`, `tv_type` and the `weeks_detail_head` header. Every one of these ids is read from `R.id_2`. That name is unclear, and it is probably not where the generated ids live, since the rest of the resource system uses `R.id`. I could add an alias for `id_2`, but that would keep the odd name alive. The cleaner fix is to point every reference at `R.id` directly.

The lookup order and the `missingId` structure stay exactly as they are, so failure messages still name the same first missing view. `tv_name` appears in several layouts. That does not clash, because each lookup is scoped to its own root. The header is still passed as a plain View to `NewHeadLayoutBinding`, which checks its own children. I need to fix every `R.id_2` use in the same sweep. That includes sites like `ItemDocumentTypeListBinding`, which pass the constant directly instead of `id`, and adapter calls such as `getView`, `setText` and `addOnClickListener` in `MultiLanguageAdapter`. Afterwards a project-wide search should find no `id_2` left. Tests should confirm the project compiles and that each binding inflates against its real layout. They should also confirm that a layout missing a view throws a message naming the first missing id.